The video demo fragments each implement the renderer status callbacks under their own names. The segmentation screen uses one set, the sport-action-score screen another, the enhance screen a third. The local video renderer is being reworked around one shared listener, so the segmentation fragment's callbacks no longer line up with what the renderer calls. When that happens, segmentation setup, per-frame blending and texture cleanup never run. The segmentation fragment should plug into the shared renderer the same way the other screens do, and its comments should describe the lifecycle under the current callback names.

Today the segmentation fragment overrides three renderer callbacks named `renderFrame`, `onRendererInit` and `releaseTexture`. `onRendererInit` hands the fragment's `localRenderer` to a background `RendererInitCallback`. `renderFrame` runs segmentation and, under the `localRenderer` lock, blends the result through `Normal2DTexFilter` once the filter exists. `releaseTexture` frees the segmentation result texture when `textureId` is not -1. Several comments lean on these names: the one about when the filter appears, the one about publishing the encoder after its EGL context is set, the one about clearing `videoEncoder` before the muxer stops, and the one about switching `rendering` off before the native segmenter is destroyed.

The renderer base now exposes a single `OnRendererStatusListener`. It has `onRendererStart` for when the GL objects are made and `onRendererStop` for just before they are freed, both called on the GL thread. It also has `onDrawTextureFrame`, which takes the texture, its size, three matrices and a flag and returns the texture to show. A value of 0 or below means the frame itself is shown. These are default methods, which is why I have to be careful. If the fragment kept its old names and lost its `@Override` annotations, it would compile but never be called. The screen would show unsegmented video and the result texture would never be released. Because the methods keep `@Override`, the compiler flags any name that does not match, and I rely on that.

My fix is to rename the three methods to the interface's names and leave the bodies alone. A wrapper or adapter that keeps the old names and forwards to the new ones would add a second layer for no benefit. Renaming the interface back to match this one fragment would break the other screens, which are moving to the same names: the sport-action-score fragment from `onSurfaceCreated`/`onDrawFrame`/`onSurfaceDestroy`, and the enhance fragment from `onRenderCreate`/`onRenderRelease`. The `onDrawTextureFrame` signature is still seven parameters in the same order. I keep the fragment's local parameter names. Their order still needs a check against the interface's documented meaning, because the fragment calls its first matrix `projMatrix` while the interface calls that slot the MVP matrix, and the blend feeds `texMatrix` to the filter.

The lifecycle meaning has to survive the rename. `onRendererStart` still requires `localRenderer` to be non-null. The comment where `localRenderer` is created says it must exist before any callback can lock on it, and I will reword it to name the new callbacks. Frames drawn before start must still skip blending while the filter is null. The teardown ordering in `onDestroy` also stays, with `rendering` set to false and `videoEncoder` nulled first, so a late `onDrawTextureFrame` neither segments nor encodes. I update every comment that names the old callbacks so none of them point at methods that no longer exist.

A test should show that the renderer's start, draw and stop calls reach this fragment. The draw callback should return the blended texture once the filter is ready, and fall back to the raw frame before that. The stop callback should release a valid `textureId` and skip when it is -1. A frame arriving after `onDestroy` should not touch the encoder or the segmenter.